The factory in the dependency-injection package that hands out the crash-reporting client does not fit the rest of the graph. It implements a bare, untyped provider interface, takes an untyped context provider, and returns a Crashlytics type that is probably not what AppModule.provideFirebaseCrashlytics returns. It should be a properly typed Dagger factory that yields FirebaseCrashlytics from a Context provider, so the graph type-checks and crash reporting can be injected as usual.

Right now AppModule_ProvideFirebaseCrashlyticsFactory implements Provider2 with no type argument. It stores an equally untyped Provider2 for the context, and the static helper routes through Preconditions from a package called checks. get() pulls a Context on every call, casting it, and returns whatever provideFirebaseCrashlytics hands back, typed as Crashlytics. None of that matches Dagger's Factory contract. The return type probably doesn't match the module method either, which is why the graph can't line up. The sibling factories for DataStore, remote config, analytics, the database, the content loader and Random have the same flaw, so I'm fixing them together in one pattern.

I'll make the class implement Factory<FirebaseCrashlytics>. The field, constructor and create() will take Provider<Context>, Preconditions will come from dagger.internal, and every Crashlytics mention becomes FirebaseCrashlytics, including the comment in get(). Behaviour stays the same. There's still no caching, the context is still read on each get(), and the null check still guards the module result, so scoping remains AppModule's or the caller's job. The (Context) cast becomes redundant once the provider is typed, but it's harmless. The component code that calls create() still needs a look to confirm it passes a typed context provider.

A test should check three things. create(provider).get() returns the FirebaseCrashlytics that AppModule produces. The context provider is consulted on each get(). A null from the module trips checkNotNull.